The click-throttling helper that custom views use is imported under the same name, RxViews, from several different packages (rxview, viewclicks, viewevents, rxclicks, app.rx). Every view should use one shared helper, so that throttled clicks behave the same everywhere and there is a single place to maintain them.

ChatCandleMessageView wraps its own clicks with RxViews.clicks(this) from the rxview package. It applies throttleFirst over 500 ms, then dispatches tarot://candle_page and reports the event. Sibling views reach a class of the same name through other packages. Because the names match, it is unclear which implementation a file actually gets, and fixing one copy does not reach the others. Rather than pick one of the existing RxViews packages, I am moving every caller to a single ClickObservable in app.rx. I call it with the same clicks and clicksOf entry points, so each call site only needs its import and receiver name changed.

The throttle windows stay exactly as they are: 500 ms here and 1000 ms in the recharge holder. The clicksOf form, used with two views by the dialog and with one by the ceremony view, needs to keep working. I should then check that no stray RxViews import remains, and whether the old packages can be deleted. A test should pin that a quick burst of taps on this view dispatches the candle page and reports the event only once.